When the Flutter side asks for the splash platform view ("calretra_sdk/splash") and there is no ad to show, the app currently has no defined behaviour for it. The native view should stay out of the way by taking zero width, and Dart should be told the splash closed, so the Flutter flow can continue instead of waiting for a close event that never arrives.

The test suite drives MainActivity through a runner and inspects the messages sent to Dart, so I can check this without a real ad SDK. The problem is the splash platform view created under "calretra_sdk/splash": when no ad is available, Dart probably waits on Splash_onAdClosed and gets nothing. The native factory (in another file) needs a fallback path where, with no ad loaded, it returns a view whose layout width is 0 and right away sends Splash_onAdClosed with a null argument on the calretra_sdk channel. I prefer firing the close event to returning no view at all, because Flutter expects the factory to give back a PlatformView, and the Dart side already handles the close callback.

For the test I run "wait 0" so the activity is up, then call createPlatformView on the activity's FlutterEngine with an empty creation-params map (hence the HashMap import). I check that the view's layout-params width is 0 and that the calls sent to Dart include "calretra_sdk Splash_onAdClosed null". Whether the engine wrapper exposes createPlatformView still needs a look.